On the lucky-draw records screen, picking a month from the filter after scrolling to load more gives the wrong list. The month should show from its first page, but the screen seems to keep the later page it had reached. A user then sees only the tail of that month, or records left over from before. The same kind of problem appears in other paged lists, such as the fans ranking when re-sorted after a load-more. Picking a month must always reload that month's records from page 1.

The records screen pages its list through a smart refresh layout. The seed user 13800000005 has 22 records, so the first load gives 20 and a load-more brings the list to 22. Opening the 筛选 picker from the title bar's right text and confirming a month starts a new query. The page counter that load-more advanced is probably not reset on that path. The request then asks for a later page, or adds its results to the old list instead of replacing it. The fix belongs in LuckyDrawRecordActivity's month-selection handler. It should reset the page to 1, clear the old list, and reset the refresh layout's no-more-data state. Then a later load-more continues from the right point.

I could patch the request so it ignores the page when a month changes. Resetting paging state in one place that both pull-to-refresh and month selection go through seems cleaner, though. It matches how a fresh load already behaves. The fans ranking has the same flaw when a sort or filter follows a load-more, and it needs the same reset. I still need to check whether other paged screens share it.

The test logs in as 13800000005 and waits for 20 records. It triggers autoLoadMore and waits for 22. Then it opens the picker, which opens on the current month, and clicks the dialog's 确定 button, found by its text. It waits until both records and recordAdapter hold exactly 20 items. This shows the new month's data came from page 1 and replaced the old list. A wrong page would show 2 items, and a list that was added to would show more than 20. The test needs the activity's records list, adapter, refresh layout and title bar to be reachable from the test.